The chakra players have three faults. Turning the first breathing pattern on and then off leaves the chakra sign faded instead of fully visible. Choosing the third breathing pattern gives no breath cue: the guided female player plays no inhale sound and the Om player never shows "Inhale". In the chakra flow, the fourth chakra's 639 tone keeps playing under the fifth chakra's 741 tone. Each of these breaks the session, and each should be fixed and guarded by a test.

I want each fault pinned by a test in the chakra player tests, using the existing helpers play, plays and Screens. For the sign, I open ActionChakras from imageViewChakra2 and click pattern1Image twice, once to start the breathing guide and once to stop it. Then signC7Image must have an image alpha of 255. The cause is probably that stopping the guide does not restore the alpha it lowered, but that still needs a look. For the third pattern, I click pattern3Image and let three seconds pass. In ActionChakrasFemale the static secondaryMusicPlayer should then play R.raw.inhale, and in ActionChakrasOm breathText should read "Inhale". Probably the third pattern's first phase is never scheduled or is set up wrongly.

The flow case needs more care, because its timing is long. Starting from imageViewChakraFlow, I step the looper one second at a time, with a cap of 300 steps, until chakraStep reaches 4. There I keep a reference to chakraTonePlayer and check that it plays s639. Then I step up to 100 more seconds until step 5 and check that the current player plays s741. The player I kept must be in ShadowMediaPlayer's END state, which means it was released and did not just lose its reference. The caps stop the test from hanging if a step never comes. Checking the old player object, not the field, is what catches the overlap, since the field itself is replaced when the fifth tone starts.